The font manager screen no longer builds against the current base fragment, font adapter and click-listener APIs, so font taps can't reach the fragment. It needs to compile again and keep routing taps to it with the same mode value as before.

Right now FontManagerFragment overrides layoutId as a Kotlin property. It wires taps by assigning a FontSelectListener to fontAdapter.parentFragmentClickListener. The sibling fragments are moving to a getLayoutId() function on BaseFragment and an adapter field named clickListener, so this one is out of step. FontSelectListener is also probably the wrong type here, since elsewhere that name is a store-item selection interface. The fix is to override getLayoutId() as a function and assign a FontClickListener(this, 1) to fontAdapter.clickListener. The constructor arguments stay the same, so tap behaviour should not change.

fontType is read from outside the fragment, probably by Java listener code. I'll mark it @JvmField so Java reads it as a plain field, not through a getter, which matches what DetailGroupFontFragment does for selectedFont and selectedPosition. AdapterFontManager's field type and FontClickListener's constructor still need a check. A test should confirm the fragment inflates fragment_manager_font and that a font tap reaches the fragment.